When a brand is picked on the car price screen, the request for its models still uses the old car-model request type and the old generic response and error listener names. Those names no longer match the rest of the price and dealer screens. The screen should load a brand's series through the brand-model request, with callbacks named for what they handle, so the code stays consistent and is easier to follow.

Right now requestCarModels in CarPriceActivity shows the progress bar and submits a CarModelRequest built from the brand id and app.cityCode. It passes a CarModelsResponseListener that holds the brand name and a CarModelsErrorListener. The same cleanup is going on across sibling screens. SelectCarBJActivity moves to a series list request with series-named callbacks, and the dealer and password screens get their listeners renamed. This screen should follow the same pattern. I'll import ModelBrandRequest from the protocol.r package and submit it with the same two arguments, brandId and cityCode. The response handler becomes CarPriceSeriesCallback, still given the activity and brandName, and the error handler becomes CarPriceErrorCallback.

The progress bar handling stays as it is, so the new callbacks still need to hide it on success and on failure, as the old listeners probably did. I still need to confirm that ModelBrandRequest takes the same constructor order and returns the shape the series callback expects. Any leftover references to CarModelRequest or to the old listener classes also need a check. A test should confirm that choosing a brand sends the brand id and city code, fills the model list, and clears the spinner on both success and error.